The question-drawing and game-over code in GameMain is hard to follow because its local variables and one field have meaningless names: numbered temporaries, a Pinyin-style abbreviation, and names made by repeating "k" in different cases. One temporary name is even reused for an iterator in one block and a boolean in another. Anyone fixing the drawing logic or the best-score handling has to work out each name's role first. I want these names to say what the values are, with identical game behaviour: the same draws, the same removal of used questions, and the same best-score updates.

GameMain draws questions in several places: at round setup and in three places where a label has scrolled off and needs a new question. All of them follow the same pattern. An iterator over questionsJSONObject.keys() is held in temp0 or temp2. A random subject position is held in temp1 and compared against a counter named temp. The drawn question's index goes into the field sjNumber1, and the matching entry is then removed by copying every other element into a new JSONArray. The same names turn up in code that does something else entirely. temp2 is also a boolean meaning "every label is stopped". temp0 is also the iterator in the loops that total questionCount. The two game-over screens use errorQuestionkkk and errorQuestionKkk, which differ only in case, for the bank object and its key iterator, and tempHIGHEST for the stored best.

Nothing here is incorrect. The cost is in reading it. Since temp2 means different things a few lines apart, a reader has to check the scope every time it appears. My fix is to rename by role. sjNumber1 becomes drawnIndex, temp1 becomes drawnSubject, the iterator and position counter become subjectKeys and subject, the boolean becomes allStopped, the bank lookups use bank and keys, and tempHIGHEST becomes best. sjNumber1 is a field, so I will search the project for other references before renaming it. If something outside this method reads it, that reference has to change in the same step.

I considered extracting the four near-identical draw-and-remove blocks into one helper, because the duplication clearly invites it. I am not doing that in this change. Each block adds to its own error counters (errorCount1/2 in setup, errorCount5/6/7 elsewhere), and only some of them update questionNumberResidue. Folding them together would mix a structural change into what should be a pure rename, and the review would get harder, not easier. For the same reason I am leaving the random bounds as they are, including 6.99f and length()-0.01f.

There are two small simplifications that do not change behaviour. The questionCount loops declare an int counter that nothing reads, so they become plain while loops over keys. The drawing loops still need their counter, because it is compared with drawnSubject, so those stay as for loops. In the practice-mode game-over path, temptemp is only a copy of errorQuestion that is taken just before the search loop. Inside that loop errorQuestion is never assigned, so comparing against errorQuestion directly gives the same result, and I can drop the alias.

Edge cases come down to shadowing and scope. In each block the new local names must not collide with an outer variable. keys is declared at method level in the later questionCount block and in the game-over code, and in separate scopes inside the if-blocks, so I need to confirm that no two declarations overlap. drawnSubject and subjectKeys are declared inside each per-label block, as temp1 and temp2 were, so their scoping stays the same. If Java accepts the renamed code without redeclaration errors, that is good evidence I have not reused a name in the same scope.

A test should fix the observable behaviour before and after the rename. With a seeded MathUtils random, the same labels should get the same question text. The drawn question should be gone from its subject's array, and questionNumberResidue for that subject should equal the new array length. The game-over screens should show the matching 解析, and for the mistake screen the matching subject. 最多刷题数 and 考试最高分 should rise only when the current count, or questionNumber*5, is larger, and the label should show the larger of the stored and current values.